The agreement popup hard-codes its two Chinese registration-notice paragraphs and the "isAgreement" preference key as inline string literals. Other parts of the app probably need the same notice text and the same flag, and scattered copies can drift apart or be mistyped. Wording and key names should come from the shared base constants, so each one has a single definition that every caller uses.

Right now CommonPopup passes two long HTML strings, containing <strong> spans for bold, straight into Html.fromHtml for tvDescOne and tvDescTwo. In the confirm handler it writes the literal key "isAgreement" through PreferencesUtils.putBoolean. Whatever code later reads that flag has to spell the key exactly the same way. If it doesn't, the agreement looks unaccepted and nothing reports an error. The text has the same weakness: a wording change has to be made in every copy. I plan to reference CommonDesc.desc1, CommonDesc.desc2 and PreferenceConstant.IS_AGREEMENT from com.galmeno.base.constant. I will not add private constants inside this class, because the point is one definition shared across modules.

Those constants must exist in the base module. IS_AGREEMENT has to equal "isAgreement" exactly, or values already stored on users' devices will stop being found. desc1 and desc2 need to keep the same <strong> markup so the bold rendering stays as it is. The cancel path still leaves the stored value alone. I should also check for any reader of "isAgreement" that still uses the raw literal, and switch it to the constant. A test should confirm that pressing confirm stores true under the key readers use, and that both description views still render the bolded text.